The return-to-supplier editor no longer builds cleanly: its add-product-by-code path can now raise MessageException from the shared barcode-adding logic, which it does not declare. It should compile and report that failure to callers the way the other delivery editors do.

Today addProductByCode in ReturnToSupplierEditor declares a long list of checked exceptions but not MessageException. The shared barcode-adding method in DeliveryVisualEditor declares MessageException, and so probably does the base addProductByCode it overrides. DeliveryDocumentEditor3 and ExternalDeliveryEditor3 both list it on their own overrides. So the body here, which probably ends up on that shared path, surfaces an exception the signature does not allow. I could catch it and wrap it in DocumentException or TypedMessageException. But the sibling editors let it propagate, and callers probably already handle it, so I add it to the throws clause instead. I still need to check that the overridden declaration in DeliveryVisualEditor permits MessageException.

I keep the existing check unchanged: once a delivery is chosen, a code for which isDocumentOpen is true is refused with a message rather than added. A test should confirm three things. First, the class compiles. Second, a refused code still yields only the message. Third, a MessageException raised while adding by barcode reaches the caller unwrapped.